On the submitted-tasks screen, a search should still return matching tasks even when the server fails to hand back the search configuration (the "rwcjJfRwxxDataListAction.getConfig" call). Users must still be able to look up their submitted tasks by name. A test should guard this.

The submitted-tasks list in YtjrwActivity asks the server for its search configuration through rwcjJfRwxxDataListAction.getConfig before the search fields are usable. The existing tests only cover the case where that call succeeds. If the call fails, the screen probably ends up without search fields, or with search fields it cannot use, and a typed query then returns nothing or never runs. I want a test in TasksTest that reproduces this. It registers a handler on the fake GzcjServer for that action that throws an IllegalStateException, then logs in, builds YtjrwActivity, searches for "淦田", and waits for the SUBMITTED titles under R.id.yjsrw_bt, reusing the existing search, list and waitForTitles helpers.

The test needs imports for gzcj.GzcjServer and gzcj.Req to declare the handler. It should pin down only one thing: a text search still yields the expected submitted rows without the config. It should make no claim about how the search fields look in that state. Whatever fallback the activity uses when the config is missing still needs a look on the app side, and the test should pass once that fallback works.